The on-screen ruler is not accurate. Its millimetre ticks do not line up with a physical ruler held against the screen, and the gap where the first few ticks are skipped after the zero mark shifts every later mark, so all the numbered readings come out short. The ruler should match real distances on the device. Ticks 1 to 4 can stay hidden, but ticks 5 onward must sit at their true positions. Cursor placement should also keep sub-pixel precision. This matters because the tool exists to measure real objects.

Right now RulerView derives pixelsPerMm from densityDpi. That value is the bucketed density class (values like 320 or 480), not the panel's physical dots per inch, so a millimetre on screen comes out wrong by however far the device sits from its bucket. DisplayMetrics.xdpi reports the actual horizontal pixel density. I'll read it as a float and divide by 25.4, which avoids integer truncation. Using xdpi for the vertical ruler as well assumes square pixels. That is probably fine on nearly every device, though ydpi would be the stricter choice for the vertical axis if I ever see a panel where they differ.

The second bug is in both tick loops. The skip condition `i < 1 || i >= 5` wraps the draw code and also the `verticalPos += pixelsPerMm` / `horizontalPos += pixelsPerMm` step. So for i = 1 to 4 the index advances while the position does not. Tick 5 ends up drawn one millimetre from zero, and every label after it is four millimetres too close to the start. The existing comment says this outright: those ticks are neither drawn nor advanced. I'll move the position step outside the condition so it runs every iteration, and update the comment to say the ticks are hidden but their space is kept. The alternative, seeding the start position with an offset, would duplicate the skip range in two places for no benefit.

Making cursorX and cursorY floats keeps the cursor from snapping to whole pixels now that millimetres are fractional. I still need to check that every assignment and the code computing xValue and yValue from the cursor compile and round sensibly. A test should confirm three things. The major tick for index 10 lands at rulerStart plus 10 times pixelsPerMm. Nothing is drawn for i = 1 to 4. pixelsPerMm equals xdpi divided by 25.4.